Several helper types in the packages layer have opaque names (sprNRB, sprPdC, sprRra, and others), so code that reads header and footer text, builds picture shapes, or checks a sheet's kind is hard to follow. The types should carry descriptive names that say what they are, across every file that uses them, with no change in behaviour.

In the header and footer parsing of sprgma, the bytes after the third are turned into a string by one of two methods on the singleton from sprNRB.spr_(): spr___72 over a widened byte array in one branch, spr___74 over a byte range in the other. The type is plainly a character encoding, and other files use it that way too: XlsWorkbook assigns a Utf8Encoding to it and builds one from a Charset. So I'll name it CodePageEncoding. sprPdC wraps a byte array for the picture shape and elsewhere is created empty, seeked with spr___64(0L), and assigned to sprSZa, which makes it an in-memory stream; it becomes InMemoryStream. sprRra holds the values a bound sheet's spr___85() is compared against when deciding on the page-setup orientation, so it becomes BoundSheetType.

This has to be a project-wide rename, not local aliases or wrapper classes, because the same types appear in imports, casts and method signatures in XlsWorkbook, sprCdA, sprhDA and probably other files. While I'm at it, sprMqa becomes BorderEdge and sprQWc becomes TimeInterval, and sprCdA's cast of sprSka changes to ListObject; each of these needs all of its references updated as well. Members stay as they are: spr_(), spr___72, spr___74 and the constant names keep their names, so behaviour doesn't change. The check that matters is that everything compiles, and a header/footer round-trip plus a picture insertion test should give the same results as before.